Several small spots in the camera screen fragment are harder to read than they should be, and one of them relies on a coincidence. The main_edit toggle uses a convoluted ternary that a comment has to explain. The message handler declares placeholder values that are overwritten at once. The two methods that post status and mode messages write the device id under a hard-coded "did" key, while the handler reads it back through STR_DID, so the two only agree while the literal and the constant match. Tidy these up with no change in behaviour.

In the main_edit click branch, bShowMenu is set to `!bShowMenu ? true : !bShowMenu`. When bShowMenu is false this gives true, and when it is true it gives false, which is just the negation. The comment above it admits this. I can write the negation directly and drop the comment, and each tap still toggles the menu and calls showMenu with the new value.

PPPPMsgHandler's handleMessage starts with bd as null, did as null, msgParam as 2 and msgType as -1. Each one is reassigned from msg.getData(), msg.what and the bundle before it is read, so those starting values never matter. I can declare each variable where it gets its real value. The Log.w call and the switch on msgType then see the same values as before.

The real risk is in the two senders, the one that sets msg.what to 0 with status and the one that sets it to 1 with mode. Both call putString with the literal "did", but the handler reads with getString(STR_DID). A leftover comment says the literal has to stay equal to STR_DID or did comes back null. The fix is to write with STR_DID too, so the key is defined in one place. I am not changing the key's value, and msgParam already goes through STR_MSG_PARAM on both ends. A test should send both message types and check that the handler gets the camera's m_strDID and the right param, plus a check that two main_edit taps show and then hide the menu.